MixerBaseBlock and MixerMiddleBlock are two separate copies of the same block: the same properties, shape, light handling and right-click code. The only difference is which recipe procedure a right-click runs. Any tweak to the mixer's block behaviour has to be made twice and can drift between the two. Each should keep its own recipe but share everything else.

Today MixerBaseBlock's m_6227_ calls super and then hands the world, the position's coordinates and the player to MixerMiddleRecipeProcedure.execute, returning SUCCESS. MixerMiddleBlock extends Block directly and repeats the same constructor properties and the same overrides of m_7420_, m_7753_ and m_5909_. Its m_6227_ is also identical except that it calls MixerFinalRecipeProcedure instead. Sharing code through a static helper would still leave two full block classes. Making the middle a subclass of the base removes all of that.

So I'll move the procedure call in MixerBaseBlock into a protected recipe method taking the world, coordinates and player, keeping MixerMiddleRecipeProcedure as its default. MixerMiddleBlock then extends MixerBaseBlock and overrides only recipe to run MixerFinalRecipeProcedure. That leaves it with just the imports it needs. Both class comments need updating. Any code that checks for the base with instanceof would now also match the middle, which probably needs a look. A test should confirm that right-clicking the base still runs the middle recipe, that right-clicking the middle runs the final recipe, and that both still return SUCCESS.